The Java binding classes bridge native callbacks. Before building each listener they copy the native handle into a separate final local and capture that copy in the callback, even though the handle already exists as a local of its own. These copies appear in every callback-taking method and make the code harder to read and review. Related binding classes also build callback objects in temporary variables and then copy them into the variables actually used. I want this cleaned up so each callback uses the handle directly. Behaviour must not change: every event should still reach the same native address.

In each method of bind_Native that takes a callback, the code checks whether the callback is null. If it is, the listener is null. If not, it declares `final Support.HObject fhobj = hobj;` and builds an anonymous Support.FuncN. The FuncN's run posts a Runnable through Support.runInNativeThread, and that Runnable calls the matching callN_* method with `fhobj.address` and the converted arguments. So fhobj is just a second name for hobj, made only so the inner classes can capture it.

That copy is the old way to satisfy the rule that anonymous classes may capture only final locals. It helps only if hobj itself is reassigned or not final. I still need to check how hobj is declared in each method. My guess is that it is assigned once, so it is final or effectively final, and the copy adds nothing. If the project compiles at Java 8 or later, effectively final is enough. If it targets an older level, hobj has to be declared final explicitly, so I need to confirm the language level before I rely on implicit capture.

I will not keep the copy and merely rename it, and I will not mark every capture with a comment. The simpler fix is to drop the alias and reference hobj inside the Runnable. Capture semantics are the same: the anonymous class snapshots the reference when it is created, just as the copy did. Because both are final references to the same HObject, reading `.address` later produces the same value. The null-callback branch stays as it is. The argument conversion before runInNativeThread, such as the `_p1_jni_` values, is also unaffected.

The same pattern exists in the other binding classes, so I will clean them up together. bind_UserAgent captures plain hobj. In bind_RewardedVideo some callbacks capture hobj and others capture per-callback handles such as onProgress_hobj, onReady_hobj and onClose_hobj. Those captures should use the per-callback handle directly, and must not collapse onto a shared name. bind_Video and bind_Web follow a related pattern: the callback object is built into a tmp_var_N local and then copied into a final on_*_java_func_ local. There I will assign straight to the on_*_java_func_ name and remove the copy. That only works if those variables are never reassigned after the if-block that sets them, because they are later captured or passed along. The explanatory comment about copying into a final local goes away as well, since it would no longer be true. Other binding files probably have the same shape and need a look.

The main risk is compilation. If any handle variable is written after the listener is built, it stops being effectively final and javac rejects the capture. That would be a visible error, not a silent change in behaviour. The nested capture also needs care: hobj is captured by the FuncN and then again by the Runnable inside it. That is fine for an effectively final local, but it means both levels rely on that property. In bind_RewardedVideo I have to make sure each Runnable refers to its own handle and not one from a neighbouring callback. A wrong name there would still compile but would send events to the wrong native address.

For testing, a full build of every binding class is the first check. Beyond that, a test should confirm that a non-null callback still produces a listener whose invocation reaches callN_* with the same address as the handle passed in, and with the converted argument values. It should also confirm that a null callback still gives a null listener. For bind_RewardedVideo, firing progress, ready and close separately should reach three distinct handle addresses.